The home security screen shows only what it loads when it opens. When the home's mode is switched elsewhere and a push notice arrives, the screen still shows the old mode. When the gateway reports over MQTT which devices it is ignoring, nothing appears at all. The screen should follow these live events: a pushed mode-switch notice should make it read and show the current mode again, and the gateway's ignored-device message should list those devices, one per line. Messages from gateways of other homes must not change it. Tests should cover this and leave no live state behind for later tests.

Today HomeSecurityActivity loads the mode, alarms and contacts once, in its create path, through HomeSecurityViewModel. Nothing subscribes it to pushed notices or to the gateway's MQTT messages, so a mode changed from another client only shows after reopening. The view model already gathers repositories for armed state, alarms, emergency contacts and mode settings. I will give it an MqttRepository and two methods, listen and stopListening, that add and remove an ITuyaProtocolListener and an ITuyaGatewayListener for a home. The activity passes these in, using the EmptyProtocolListener and GatewayListener classes from the common light package. It registers them after finding the new ignored-devices TextView and unregisters them in onDestroy. Registering through the view model keeps the activity away from the SDK singletons.

For a mode switch I will not trust the payload. onModeSwitch just calls loadMode again on the UI thread, so the mode comes from the same source as at startup. onIgnoreDeviceFromGateway gets a JSONArray. I join its entries with newlines and trim, which gives one device per line with no trailing newline. Both callbacks may come in off the main thread, hence runOnUiThread. Push alarms reach SecurityAlertManager, and the SDK side needs a plugin registered with PluginManager, ITuyaPersonalCenterPlugin mapped to TuyaPersonalCenterPlugin, so that alarm listeners can be registered at all.

The edge case I care most about is a 702 message from a gateway that does not belong to this home. I expect the filtering to rest on SecurityDeviceCache knowing the home's device ids. If so, the test has to seed it with "gw-1" before opening the screen. A message from "gw-other" must then leave the ignored text empty. I still need to check that the dispatcher really filters by that cache and does not do so somewhere else.

The test liveEventsReachTheScreen waits for "disarmed" first. It then publishes 702 from gw-other and asserts the text stays empty. Next it publishes from gw-1 with door-1 and window-2 and asserts "door-1\nwindow-2". Last it sets the backend mode to away, feeds a MODE_SWITCH PushAlarmBean to SecurityAlertManager.onResult, and waits for "away". Teardown must reset MqttStandIn and clear SecurityDeviceCache, because both are process-wide. Otherwise a channel or device list would leak into later tests.